The helper that builds the twelve edge lines of a bounding box no longer fits the line API. Line.setPoints now expects a Material as its last argument instead of a float thickness, so this code passes the wrong type and no longer compiles. The box edges should be built through the material-based form, giving every edge the same material. Each edge must keep exactly the endpoints it has today, so bounding boxes are outlined as before and the project builds again.

Today setupFrustums takes an array of Line objects and a BoundingBox and fills twelve entries. It reads AppConstants.lineThickness into a local final float. It then calls setPoints on each line with six coordinates (two x values, two y values, two z values) followed by that thickness. Lines 0 to 3 trace the loop at minY, lines 4 to 7 trace the same loop at maxY, and lines 8 to 11 are the four edges that join the two loops, each running from minY to maxY at one corner.

The trouble is the last argument. The line type in use here now takes a com.mitedor.gameframework.gl.Material there, not a float. So every one of the twelve calls has the wrong type and this file stops compiling. The project is being moved onto the framework's types in several places at once, so the lineThickness constant may be on its way out of AppConstants as well. I still need to check that, but it makes me prefer not to depend on it at all.

My plan is to build one Material with its no-argument constructor at the top of the method and pass it to all twelve calls, in the place where the thickness went. I'll import it from the framework package. The coordinate arguments stay exactly as they are, because the box geometry is correct and only the final parameter's type has changed. I considered adding an overload on Line that still accepts a float and builds the material inside. That would keep a second path alive through the line type, which runs against the direction of the move. One local that every edge shares keeps this method as simple as it was.

There are two edge cases to look at. First, the default Material may not look like the old lineThickness. If Line used that value for width, the outline could render thinner or thicker, so I need to check what a default Material means for line rendering. Second, all twelve lines get the same instance. If Line keeps the reference and something later changes it for one edge, for example a colour, every edge of the box changes with it. If Line copies what it needs, the sharing doesn't matter. A fresh Material is also created on each call of setupFrustums, so I should check how often it runs. If that is every frame, I could hoist the material out of the method.

Other code probably has to move with this. Any other caller of setPoints that still passes a float will break the same way. Any remaining use of AppConstants.lineThickness needs a decision once this method no longer reads it. The array still has to hold at least twelve Line instances, and the method still doesn't check that.

A test should build a BoundingBox with distinct min and max values on each axis and pass in twelve lines. It should then assert each line's endpoints against the current mapping: near loop at minY, far loop at maxY, and the four joining edges going from minY to maxY at the matching x and z corners. It should also assert that every line got a non-null material, and check whether the lines share one instance, which pins down the sharing behaviour. Beyond that, simply compiling confirms the argument type now matches.